In the menu news list, every time a child row is drawn, a new nested list and its adapter are created and registered for selection updates, and the registration is never dropped. While the user scrolls, the set of registered adapters keeps growing, and selection changes go to adapters whose rows are long gone. A second problem: collapsing a nested group sets its list's height to zero, so the group header disappears and cannot be tapped to expand again. Registrations should stay bounded and collapsed groups should stay visible.

Right now getChildView ignores convertView. Each call inflates item_menu_news_list, builds a nested DefaultMenuNewsAdapter around the single child section, and appends it to mMenuNewsAdapters, which is how later selection changes reach the nested adapter. Nothing ever removes an entry, so the list grows with every bind. Recycled rows are the only signal I get that an old row has been thrown away.

I could start reusing convertView properly and rebind its nested adapter. That means rewriting the nested list setup and its click handling, which is a bigger change. The lighter fix is to tag each inflated row with its nested adapter. When a row comes back as convertView and its tag is a DefaultMenuNewsAdapter, I remove that adapter from mMenuNewsAdapters before registering the new one. The instanceof check also covers a null tag and rows that were never tagged. Registrations then stay roughly tied to live rows. Rows that are dropped without ever being offered back can still leave an entry behind. I'm not dealing with that now.

In the click listener, collapsing sets params.height to 0, so the nested list shrinks to nothing, header included. Calling calculateListViewHeight after collapseGroup sizes the list to whatever is still visible, which is the group header. The comment in onClick needs updating to match.

Tests should check that rebinding with a recycled, tagged convertView leaves the size of mMenuNewsAdapters unchanged. They should also check that after a collapse the list height is positive and equals the measured header height.